The onboarding screen where users enter height, current weight and target weight finds its views through a separate ResourceIds holder instead of the generated R.id constants. It also reaches the text formatter through a `shared` accessor. The rest of the onboarding code is moving to R.id and `TextFormatter.INSTANCE`, so this screen should do the same.

The screen must keep its current behaviour: the same fields, formatting and click handling. This matters because a second id table can drift from the layouts, and the old holder cannot be retired while this screen still uses it.

UserParamsFragment currently resolves every view it touches through `findCachedView(ResourceIds.…)`. These are `heightParameter`, `currentWeightParameter` and `targetWeightParameter` when it renders the user's numbers, and the same three plus `nextButton` when it wires up clicks. For each of height, current weight and target weight it checks the value for null, casts the cached view to ParameterView and takes `TextFormatter.shared`. It passes that formatter both the metric and imperial labels together with `getPreference().isImperial()`. The file already imports `R` for the unit strings such as `R.string.unit_kg`. That means there are two sources of ids side by side: R for strings, and ResourceIds for view ids.

The problem is the duplicated id table. The existing comment before the button lookup says that an id missing from the layout makes `findCachedView` throw. An id constant kept by hand in a separate class is exactly what can fall out of step with the inflated layout. R.id is generated from the layouts themselves, so using it ties each lookup to a real view id. The sibling files make the same move: GoalsDialogFragment, WalkingGoalFragment and OnboardingActivity all drop the ResourceIds import and use `R.id.list`, `R.id.pickerSteps`, `R.id.tvGoal` and so on. WalkingGoalFragment also switches to `TextFormatter.INSTANCE.formatThousands`. This fragment should match, or it becomes the one place still holding ResourceIds alive.

I will swap each `ResourceIds.x` for `R.id.x` with the same name, and each `TextFormatter.shared` for `TextFormatter.INSTANCE`. Then I will drop the ResourceIds import. Keeping ResourceIds as a thin alias that forwards to R.id would leave two names for every id, and that is the confusion I want to remove. `INSTANCE` is the form the Kotlin side is moving to, so Java and Kotlin callers will reach the formatter the same way. Before I remove the import, I still need to check where `shared` is declared and whether anything else uses it.

Behaviour should not move. The null checks on `getHeight`, `getCurrentWeightMetric` and `getTargetWeightMetric` stay as they are, so a missing value still leaves its view untouched. The casts to ParameterView and Button stay. The imperial flag is still read from the preference at render time. The click listeners keep their order of calls. For current weight the field name goes to `onDialogDismissed` before `showCurrentWeightPicker` runs with the current metric value, or with null when there are no params. Target weight and height follow the same pattern with "target_weight" and "height". The one edge I must check is that every name I now reference under R.id really exists in this fragment's layout. Otherwise the lookup throws at runtime, as the comment warns.

I still need to search the project for any remaining ResourceIds and `TextFormatter.shared` references. Some other files in this set are probably also cleaning up unclear names alongside the id swap, such as the `k.a.a` provider type and the single-letter method calls. Once nothing references ResourceIds, the class can be deleted. The `shared` accessor on the formatter can likewise go if nothing else uses it.

A test should inflate the fragment with params that have height and both weights set. It should assert that each ParameterView shows the formatted text in metric and in imperial mode, and that a null value leaves its view unchanged. It should also click `nextButton` and check that `onSubscribeClicked` reaches the view model. Finally, clicking each parameter view should report the right field name and open the matching picker with the current value.